The app's "session token" methods do not store a token. They store the full name of the last user who logged in, and that name also decides whether an mPIN counts as registered. The misleading name invites misuse, so the API should say what it actually holds. Behaviour must not change.

In ContisMobileApp, saveSessionToken, getSessionToken and hasSessionToken read and write KEY_REMEMBERED_NAME in SharedPreferences. The section comment and the Javadoc already describe this value as the remembered full name, and "" clears it. Callers treat it as a name too. mPINRootActivity and mPinRegistrationMPINActivity store the holder's or card holder's name. LoginNewActivity and FingerprintDialog show the value as a greeting label. isMpinRegistered and setMpinRegistered rely on whether it is empty. "Token" suggests an auth credential, which is wrong. I'm renaming the three methods to saveRememberedName, getRememberedName and hasRememberedName. I'm not adding aliases, because keeping both names would leave the confusion in place.

The preference key and the null-to-"" handling stay as they are, so values already saved keep working and nothing needs migrating. Every caller has to be updated: the activities, the dialog, the comment in LoginNewActivity, and the tests. In MpinJobsTest and in SettingsJobsTest's mPIN-registered setup and menu re-open, the tests should still pass with the new names.